The arrival notification is built with the old Notification constructor and setLatestEventInfo, which newer Android platforms no longer provide, so posting it can fail there. It should show the same icon, ticker, time, title, text and tap action on current platforms.

Right now the notification method makes a Notification from R.drawable.icon, the arrival description as ticker, and the current time. It then calls setLatestEventInfo with the app name as title, the same description as text, and a PendingIntent for the arrive screen. That method was deprecated and later dropped from the framework. Building against a newer SDK, or running the app under a recent Robolectric as the new app-level tests probably do, means the method is missing.

I'll use Notification.Builder and map each piece one-to-one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I prefer the framework builder to NotificationCompat because that would pull in a support library dependency. But build() needs API 16, so the project's minSdkVersion still needs a look. The PendingIntent has to be created before the builder uses it, so the notification is built after that call. The vibrate pattern and whatever follows should still apply to the built object, probably unchanged. A test should pass a point and check that the posted notification carries the app name as title, the arrival description as text and ticker, and a content intent that opens the arrive screen.